The per-cell format class in the spreadsheet engine is called CellFormat2. The name says nothing about what it is and sits awkwardly next to the separate CellFormat type. Instances are not owned by a cell. They are shared: the book registers them, cells and row or column infos point at the same object, and code compares them by identity. Callers keep misreading that and treat the objects as private and mutable. The class should get a name that says it is a shared format, across every public signature and caller, with no change in behaviour.

Today the spreadsheet Sheet holds CellFormat2 in many places. There are fields (baseFormat, bsCellV, bsCellW, spareFormat, tempFormat) and arrays (cellStyles, CTRL_V, CTRL_X_CTRL_V, m_formats, m_rowFormats, m_colFormats, crInfo, cellFormatBases). Public methods use it too, including getTmpFormat, setFormat, mergeFormats, setTextAndFormat, setNumberAndFormat, setErrorAndFormat, the header format getters and setters, setRowInfo and createNewValueCells. The usage pattern is the same everywhere. To change a format, code clones the current object with getNullCopyInfo, modifies the clone, and passes it to book.newFormat to get the registered instance. That happens in the word-wrap path and in mergeFormats, while applyConditionalFormats clones and modifies but returns the clone without passing it to book.newFormat. Code then tests the result by reference, for example y != m_book.getDefaultFormat(), f == format when clearing cells, and the cellStyles cache keyed on object identity.

So these objects are shared, interned values, and the name CellFormat2 hides that. The comment in getTmpFormat already warns that a format changed in place keeps a stale merged copy. That is exactly the mistake a neutral name invites. The name also collides in the reader's mind with CellFormat, which is still used for tmpCellFormat and interruptFormat.

I will do a straight rename to SharedCellFormat and keep it a pure rename. Java has no type alias. A thin subclass or a deprecated wrapper would split the type, and the casts after clone and getDstCopy would then have to pick one. Worse, the identity checks would silently stop matching if both kinds of object were in circulation. A rename keeps one class, one set of instances and the same reference semantics. I am leaving the package-private method getCellFormat2 named as it is for now. Its name describes the merged row-and-column lookup, not the class, and renaming it would widen the change for no behavioural gain.

The rename touches more than this file. The com.mirafen.spreadsheet Sheet subclass imports the class from com.mirafen.ss and declares its own handle arrays and getTmpFormat override. SheetCell exposes m_format, getFormat and setFormat, and has a constructor taking the format. SheetPainter reads cell.format from CellValue, and CellValue itself probably needs the type change too. RowColInfo's getFormat, the book's newFormat, getDefaultFormat, the format collection's getUnlockedFormat and getMergedFormat, and ConditionalFormat.addToFormat all need checking so that their signatures line up. An override whose return type does not match would fail to compile, so every override of getTmpFormat must change together with the base.

One edge I need to check is whether the class name leaks anywhere outside the type system. That includes Java serialization of SheetCell (m_format is not transient), reflection, or string-based lookups in file I/O or copy helpers. If the name is persisted, saved data would not load after the rename. I have not confirmed either way, so it needs a look before merging. Public API users will also have to update their imports and declarations. That is intended, because the new name is what they should see.

Since behaviour must not move, tests should pin the identity-based rules. For mergeFormats: if y is the book default, the result is x; if x is the default or the same object as y, the result is y; otherwise the result is a new registered object distinct from both. For getTmpFormat: the column format wins when it is not the default, and the cache returns the same merged object on repeat calls. Clearing a range should drop cells whose format equals the target format and keep the format of the others. isCellLocked should keep its precedence: the cell's own format first, then the row format when it uses locked and hidden, then the column format. Beyond that, a clean full build of all dependent modules is the main check.